StockSearchActivity no longer compiles against the shared base classes and data layer. Those have renamed the page-name hook, the activity handler, and the stock search call. The search screen should build again and keep working as before: clearing the query, reporting its page name, and running searches.

StockSearchActivity still uses the old names. The text watcher posts message 3 through baseHandler when the query becomes empty. The activity overrides getActivityName() to return its class name. The search method calls dataManager.searchStocks with the query, the stock entry and a DataCallback. The shared layer now probably exposes handler, getPageName() and fetchStockSearch instead. The other activities are being moved the same way: StockDetailActivity, LogoutAccountActivity and FeedBackActivity all switch to getPageName(), and StockDetailActivity switches to fetchMarketIndexTabs. So the fix is to follow those renames here rather than add shims in the base class.

Behaviour should not change. The same message 3 is sent on an empty query. The page name stays the class name. The loading indicator still clears on any reply, and results change only for a StockListEntry. I still need to check that fetchStockSearch keeps the same argument order and callback. A test should confirm that clearing the text sends message 3 and that a non-list reply leaves the old results visible.